The view-hierarchy debug dump in ViewUtils builds each child's description line through an opaque helper, e.b.a.a.a.i1. This makes the logging code hard to read and ties it to an unclear utility. The same output should come from a clearly named, shared text helper, so the code is easier to maintain.

Inside the loop over children, ViewUtils looks up the resource name. It swallows any exception from getResourceName and then starts a StringBuilder seeded with childInfo and a single space. The call that produces that builder is e.b.a.a.a.i1. Nothing at the call site says what it does. Judging by how sb2 is used afterwards, it probably just creates a builder holding the two strings joined in order. I want a descriptive helper with that exact behaviour. It should be the new app.text.TextHelpers.newBuilderPair, taking the same two arguments, so the emitted dump text does not change.

I am not inlining new StringBuilder(childInfo).append(" ") here, because other call sites likely use the same pattern. One shared, named helper serves them all better. Those callers in other files still need a check, and the new class has to be created. I also need to confirm how the old helper treats a null first argument so the new one matches. A small unit test should pin this down: given "a" and " ", newBuilderPair returns a builder whose toString is "a ", and the builder can still be appended to.